Several screens and a Java broadcaster refer to the login helper under other names (AnyLoginHelper, LoginHelper, ThirdPartyLoginHelper). Java also reads its pending-callbacks map as a plain static field, and some callers pass no login param. Today these references don't resolve, so the code doesn't build. All of them should compile against the one existing helper.

STLAnyLoginHelper is a Kotlin object holding pendingCallbacks, sharedCallback and login(requestId, param, callback). Java reads the map as a static field: ListenerBroadcaster iterates pendingCallbacks.entrySet() directly. Without @JvmField, Kotlin exposes only a getter on INSTANCE, so that static access fails. Adding @JvmField makes the map a real static field. I'll also point ListenerBroadcaster at STLAnyLoginHelper directly and fix its doc comment. Some callers reach login with no param, so the param becomes nullable. The body then needs a look anywhere it dereferences param, and it should probably pass null through to the SDK.

For the alternate names, I'd rather not copy the object or rename it and chase every caller. Typealiases give one object and one callback map under each name. The Kotlin code that still uses the other names should then resolve, though any Java caller of those names still needs a look. A test should check that a callback registered in pendingCallbacks gets the broadcaster's onResult, and that login accepts a null param without throwing.